The organization picker screen does not build or work against the current base classes. It still overrides a `logInfo` property where `BaseActivity` now expects the screen name to come from `getScreenName()`. Its view-model factory is never filled in by the injector. Its item-click listener does not match how `ItemConsumer` is now declared. Its search callbacks use the options menu as though it could never be null. Bring the activity back in line so it compiles, gets its factory from the injector and reports "ORGANIZATION_PICKER" as its screen name. Selection and search should behave as before, and the screen is needed by the organisation picker tests.

Right now `OrganizationPickerActivity` overrides `logInfo` with a getter that returns "ORGANIZATION_PICKER". The property picker next to it is being moved from a `screenName` property to `override fun getScreenName()`, so `BaseActivity` probably expects that function here too. I'll keep the same string so anything logged or tracked per screen stays the same. `viewModelFactory` is a bare `lateinit var`. Nothing marks it for injection, so reading it would throw. I add `@Inject` and import `javax.inject.Inject`, the same way `ProductGroupPickerFragment` gets its `preferencesHelper`. I still need to check that this activity is in the Dagger graph the same way the others are.

The adapter's click listener is built with `object : ItemConsumer`. The property picker now builds it with `object : ItemConsumer()`, so `ItemConsumer` is probably an abstract class that needs a constructor call and not an interface. I only add the parentheses. The `consume` body stays as it is: take the organization at that position and pass it to `viewModel.setSelectedOrganization`.

In the search item's attach and detach listener, `menu` is used directly. The search item is only attached after the menu exists, but in Kotlin the menu probably comes through as nullable, so I'll use `menu?.showOnlyMenuItem` and `menu?.showAllMenuItems`. That does nothing if the menu is null and doesn't crash. The detach path still reloads page 1 when a search was active, and it still clears `isSearching`. A test should open the picker and check that the list loads, which proves injection works. It should then tap a row and check that the selected organization is sent back, and expand and collapse search to check that the other menu items are hidden and then shown again.